The cart row setup in the list adapter's getView carries final local copies that only repeat existing variables: the quantity cap, the row position and the total-price view. They add noise without changing behaviour. Remove this clutter so the row binding reads plainly and is easier to maintain. The cart should behave exactly as it does today.

In getView, the code copies stock into a final int quantity, position into finalPosition and productTotalPrice into finalTotalView. It uses these copies only to build the QuantitySelectedListener. That listener is its own class and takes everything through its constructor, so there is no anonymous inner class capturing these locals. The final copies serve no purpose. I'll pass stock, position and productTotalPrice straight into the constructor and drop the three locals. I'm keeping unitPrice as it is, because it is also used to compute tPrice.

Nothing else in this file has to change. The same kind of cleanup fits elsewhere: a temporary in ProductDetailTask that is only returned, and an unused View in ProductImagePagerAdapter. Behaviour should stay identical. The constructor gets the same values in the same order: the adapter, the stock cap, the unit price, the total view, the position and the spinner. A test should pin down that changing the spinner selection still updates the right row's total text and tag, and still respects the stock cap.